The operations list shows two things wrong. The date heading at the top of the screen shows the date of whichever row was bound last, so scrolling changes it. The status-check button also shows up on rows that are not seen, because recycled rows keep it visible. The heading should always show the first row's date, and only seen rows should show the button.

Right now getView in OperationAdapter formats each row's opitem_date_posted and writes it into opsActivity.dateText every time a row is bound. The heading therefore ends up showing whichever row the ListView bound most recently, which is usually a row further down the list or one just scrolled into view. The fix is to write the heading only when position is 0. The first row's date is what the heading is meant to show, and rebinding row 0 sets the same value again. The status-check button has a separate problem: it is only ever set to VISIBLE when opitem_isSeen is "1" and the item is not done. A recycled convertView keeps that state, so an unrelated row can inherit the button. I reset checkStatusButton to GONE at the start of the status logic and let the seen branch make it visible again. This gives the same result for done items, seen items and unseen items, whatever was shown in the row before.

A test should set the first row's date to a known value and check that dateText shows exactly that date after the list fills. It should also rebind a seen row's view into a row that is not seen and check that btncheckstatus comes back GONE.